The coroutine that handles a scan result opened from a link still calls helpers under names and homes that the rest of the project has moved away from: the string utilities, the history store, the parser and details-screen builders, the bitmap decoder, the share-target registry and the per-app launch callbacks. As things stand it no longer lines up with the code it depends on. I want it to use the project's current helpers with no change in behaviour: the same history entry, the same hand-offs to other apps, and the same details screen when nothing launches.

Today the coroutine does three jobs. When there is an errorResult, it tracks event 26 and shows a details screen built from the error's title and message. Otherwise it records the text and format into the model's history, parses an AccountItem with ResultParser.parse, and then tries to hand the item to another app according to its type and origin. If no hand-off works, it shows a details screen built from the item, format, origin and the current time. The trouble is not that logic. The trouble is that the names it calls have moved: StringOps.replaceAll, StringSearch.indexOf, model.history.record, ColorHandler.decodeBitmap, ShareTargetRegistry.DEFAULT_TARGET, DetailsBuilder.forResult, and the OpenAppCallback, OtpCallback and ImageCallback classes.

The fix is to point each call at its current equivalent and leave the control flow alone. String replacement goes through TextUtils2.replace and the query search through StringUtils.indexOf, which matches how DetailsBuilder already uses StringUtils for its own splitting. History writes go to model.historyStore.addEntry. The image path decodes with DrawingPrimitives.createDialBitmap and hands off to ShareTargetRegistry.wechatTarget. The details screen comes from DetailsBuilder.buildContent. I could add thin forwarding shims under the old names, but that keeps two vocabularies alive. Since the other call sites are moving to the same names, I would rather move this one too.

The launch callbacks need the most care. The Otp path should use OtpInstallAction and the geo path ActivityPredicate, keeping the same constructor shapes and the same trailing kind byte of 1. For images I want BitmapAction. Its invoke passes the activity and the bitmap to wechatTarget.launcher and returns whatever that returns, and kind 1 is the variant meant for the hand-off straight after a scan. That is why the registry target passed to l2.N and the one inside the action should both be wechatTarget. The error branch keeps calling DetailsBuilder.forError(activity, title, message). I still need to check that it exists there with that signature and builds a screen with empty item lists.

Three locals, regex, parserPattern and detailsPattern, read a static pattern field from DetailsBuilder and the parser field from ResultParser, and then never use them. What they are for is unclear; possibly they only force class initialization. I will keep them and point them at the fields' current names, ipAddressPattern and RAW_TEXT_PATTERN. Dropping them could change initialization order.

The mapped == 2 path needs care at its edges. A literal '+' must become %2B before parsing, because getQueryParameter decodes '+' as a space. A '/' becomes %2F only after the first '?'. When there is no query, the search returns a negative index and the whole string is parsed as is. I should confirm that StringUtils.indexOf with these arguments returns a negative value when '?' is absent, as the old search did. Otherwise that branch would try to slice the string at a bad index. In the image path, a bitmap that fails to decode must still go straight to the details screen without calling l2.N. The Otp path must still fall through when ShareTargetRegistry.findTarget returns null.

Tests should pin down behaviour rather than names. With an errorResult, event 26 is tracked and the error details screen is set. A normal result adds one history entry with the right text and format. A mapped == 2 link with a '+' in the path and a '/' in the query comes out with %2B and %2F where they belong, and a link with no '?' is left alone. An image whose bitmap fails to decode ends on the details screen. A successful hand-off finishes the activity.